The trailer video download callback no longer matches the binding it writes to. The view fields it uses on the binding have been renamed, so the failed layout, progress layout, progress text and progress bar references in TrailerVideoDownloadCallback point at names the binding no longer has. The download flow needs to build again and behave as before. On failure, the retry layout is shown, the progress layout is hidden and the failure toast still appears. During the download, the percentage text and the bar update.

TrailerVideoDownloadCallback is a DownloadListener that reaches into its outer activity's binding on the UI thread. In both failure paths it makes the failed layout visible and hides the progress layout. One of those paths also shows a toast asking the user to tap share or save again. In the progress path it does the reverse and sets the text to the percent with "% 下载中...\n完成后可保存/分享". It then casts the progress view to ProgressBar and sets the percent on it. The activity bindings across the project are being renamed. The other play activities now use names like primaryRow, footerPanel and videoView, so failedLayout, progressLayout, progressText and progressBar will no longer resolve here.

The fix is a straight rename. The retry layout becomes secondaryLayout, the progress container becomes primaryLayout, the label becomes subtitleText and the bar becomes progressView. I am keeping each visibility pairing and the toast exactly as they are. I am not adding a helper to toggle the two layouts. It might be tidier, but it would mix a behaviour change into a rename. I am also keeping the ProgressBar cast, because I am not sure the renamed field is typed as ProgressBar. I still need to check that the binding class really exposes these four names and that each points at the same view as before. It would be easy to swap the two layouts, which would show the retry page during a good download.

To test this, I would check that a failure shows secondaryLayout and hides primaryLayout. I would also check that a progress callback at a given percent hides secondaryLayout, shows primaryLayout, and puts the same percent in subtitleText and progressView.